The vlayout adapters each declare their own click-listener type from VlayoutItemInterface: VLayoutOnItemClickListener, ModuleItemClickListener, CarouselItemClickListener. These are all really the same item-click callback under different names, so screens can't share one listener and the interface keeps growing. The specialty adapter also still reads the selected class from the old global data holder. Please move every adapter onto one common item-click listener type and read the current school class from the user session.

SpecialtyDataAdapter takes a VlayoutItemInterface.VLayoutOnItemClickListener in its constructor and stores it in mClickListener. The exam module, exam product, video module, video product and carousel adapters each use ModuleItemClickListener or CarouselItemClickListener instead. These listener types exist only because each adapter was written separately; the call shape should be the same for all of them, but I'll confirm the callback signatures match before merging them. I'll switch every adapter, and any view holders that carry the listener, to a single VlayoutItemInterface.OnItemClickListener. I won't leave the old names in as aliases, because that would keep the split alive. The callers that build these adapters, and any anonymous listener implementations, also have to change. They're in other files, and the compiler will point them out.

In onBindViewHolder, the selection highlight compares GlobalData's school class id with sc.getId(). GlobalData is apparently being replaced by UserSessionManager, so the same getSchoolClassId() call goes there. Both the highlighted and the plain branch still set the background and text colour, so recycled holders stay correct. A test should bind a list in which one item's id matches the session id. It should check that only that item gets the blue gradient, and that a click still reaches the shared listener.